The logging calls in the sync data-store error paths are cluttered with nested casts. Each one wraps `amwv.a_2.g()` and every chained step (`.i(e)`, `.j(...)`) in a repeated `(anxt)` cast before calling `.s(...)`. This makes the read-failure and write-failure handlers for updating scheduled account ids and removing sync requests hard to read and review. I want these statements to read as plain fluent chains. The same tidy-up applies to similar spots elsewhere. The logged messages, severity, exception attached and source-location arguments must stay exactly as they are.

There are four catch blocks in this callable, covering the `updateScheduledAccountIds` and `removeSyncRequests` paths. Each logs an IOException through `amwv.a_2.g()`, then `.i(e)` to attach the exception, then `.j(...)` with the class path, method name, line number and file name, and finally `.s(...)` with a message. Every intermediate result is cast to `anxt`, three casts deep. Control flow around the logging is simple. In the two read-failure cases, when `((amwv) first).f(e)` returns false, the handler logs and returns null, so the store is never written. The two write-failure cases only log, and the `finally` still releases `store.b.writeLock()`.

These casts add no meaning as long as each call in the chain already returns a type that has the next method. That is probably true, because the logger API here is a fluent chain. I should still confirm that `g()`, `i(...)` and `j(...)` are declared to return the type that offers `i`, `j` and `s`. If one of them returns a raw or broader type, removing its cast would fail to compile, and I would keep only that cast. The sibling change in the other callable follows the same pattern with `h()` instead of `g()`. It also drops a redundant cast on `ClientEvent.DEFAULT_INSTANCE.createBuilder()` into `ExtendableLiteBuilder`, which suggests those return types are already suitable. I am not changing control flow or wording. Adding a helper method to wrap the logging is tempting, but it would alter the call site that the `.j(...)` metadata describes and hide which severity is used. Inlining the chain keeps each call site explicit.

Edge cases are few. I must keep `g()` in place and not swap it for `h()` here, since the other file's `h()` belongs to a different message. The hard-coded line numbers 444, 465, 485 and 505 and the message strings must stay identical. Both `return null` statements and the lock release stay exactly where they are. Other casts in these blocks, such as `(amwv) first` and `(amya) mutableState.build()`, are not part of this cleanup, and I leave them alone.

Testing is mostly a compile check plus behaviour that stays the same. A useful test forces `first.a()` to throw an IOException with `f(e)` returning false. It then checks that the logger receives the exception with the expected message at the same severity, that the call returns null, and that the write lock is released. A second test makes `e(updatedState)` throw and checks the "Error writing" messages.